The installed-themes tab in MineThemeTabView is hard to read and easy to break. In its item-click handler, the variable called `name` holds the package name and `pkgName` holds the display name, so a comment has to warn readers about the swap. The file also has a redundant cast, a literal `0` for the preferences mode, a needlessly qualified `postDelayed` call, and the apply-theme broadcast action typed inline as a string. Please tidy these up so the code says what it means, with no change to the menu, the uninstall rules, the broadcast or stored data.

In `onItemClick`, the local `name` is set from `themes.get(pos).packageName` and `pkgName` from `themes.get(pos).name`. The names are backwards. A comment explains the swap, and the long uninstall check then compares `name` against this app's package, "native" and the list of built-in `com.s8.launcher` packages. It reads as if it compares display names. Both values go to `MenuItemClickListener(this, pos, pkgName, name, menu)`, so the constructor gets the display name third and the package fourth. I'll rename them `packageName` and `themeName` to match the fields they copy. Then the warning in the comment can go, and I keep only the part about which packages get an uninstall entry and why the first three positions are always apply, share and rate.

The rename must not change behaviour. The argument order to `MenuItemClickListener` stays the same: display name third, package fourth, now as `themeName, packageName`. Every comparison in the uninstall condition uses the package value, as it does today, and none of the excluded package strings change. The easy slip here is to swap which variable goes into which slot. I'll check the listener's constructor parameters to confirm the third is the theme name and the fourth the package name before I settle the order.

The apply path builds an intent with the literal "com.welrovan.gsl.ACTION_APPLY_THEME". I'd rather point it at `ThemeActions.ACTION_APPLY_THEME` so sender and receiver can share one definition. This only works if that constant's value is exactly the current literal, or the launcher stops getting apply broadcasts. I'll confirm the value and the import. I'll also look for any receiver or manifest filter that still hardcodes the string. The extras `EXTRA_THEME_FILE_NAME`, `EXTRA_THEME_PKG` and `EXTRA_THEME_NAME` stay as they are.

The smaller items follow the same idea. `getSharedPreferences("upload_icon_pack", 0)` becomes `Context.MODE_PRIVATE`, which is the same value of 0, so stored data is untouched. I'll check `Context` is imported. The `(GridView)` cast on `findViewById` can go because the generic `findViewById` infers the type. That relies on the compile SDK being new enough, and the other screens being cleaned the same way suggest it is. `MineThemeTabView.this.postDelayed` becomes plain `postDelayed`. That call sits in a nested class that passes its own `this` to `ApplyThemeRunnable`. Dropping the qualifier is only harmless if that nested class neither declares nor inherits its own `postDelayed`. Otherwise the call would resolve to a different method, so I need to look at its supertype before I drop it.

I considered leaving the variable names and just making the comment louder. A comment that has to correct its own identifiers keeps the trap for the next person who edits the uninstall list. I also considered tidying the long chain of `TextUtils.equals` checks into a set lookup. That changes structure rather than naming, so I'll leave it for a separate, focused change and keep this pass about meaning.

A test should confirm that a built-in package such as "com.s8.launcher.androidP", or the app's own package, still gets a three-item menu. An installed third-party theme should get four items, the last being uninstall. It should also check that the listener receives the display name and the package in the same slots as before. Finally, it should check that applying a local theme broadcasts the same action string with the same extras.